The decode path in DecodeHandler is cluttered with standalone calls whose results are discarded, such as a bare System.currentTimeMillis() and Thread.yield(). They do no useful work and make the rotation, format-check and thumbnail code harder to follow. We want these calls gone, with decoding behaviour unchanged, as part of a wider cleanup of the same pattern across the browser code.

In the decode branch, DecodeHandler calls System.currentTimeMillis() just before rotating the preview frame and again just before putting the thumbnail bitmap into the bundle. It also calls Thread.yield() right before building the IllegalArgumentException for an unsupported preview format. None of these values is stored or compared. A yield is at most a scheduling hint, and nothing here depends on it for ordering. So deleting the three statements leaves the rotated data, the thrown message and the reply bundle exactly as they are. I am leaving the nearby helper calls (empty(), ignorePair) and the decodeText/decodeUrl lookups alone, because they feed real values or may have effects I have not traced. This cleanup only targets calls that are plainly inert.

The same pattern shows up in PageWebClient, BrowserActivity and WebController, so I am clearing those in the same pass. In BrowserActivity and WebController I also drop imports that become unused, such as TimeUnit and ArrayList. Before touching each of these files I need to confirm the import really has no other users there. A test should confirm that a rotated frame still decodes, and that an unsupported preview format still throws with the same message.